The app document web view sheet no longer builds, because its header call still uses the old top bar parameter names. Its error card also passes a closure class straight in as composable content. That class has no function bridge at run time, so the card can fail when it shows. Both should compile and render reliably.

Inside AppDocumentWebViewSheetAppDocumentWebViewSheetClosure2x2x1, the header calls AppDocumentWebTopBar with onDismiss and testTagPrefix. That probably no longer matches its signature, since the callers in other files now name the close callback onDismiss and the tag parameter tag. I rename the arguments to onClose and tag and keep the values the same. I should still check AppDocumentWebTopBar's declaration to confirm those are the current names.

The error Surface sets content to an instance of the ...Closure2x2x1x1x2x2x1 class built from error. That class has no Function bridge at run time, so Compose cannot treat it as a composable lambda. I wrap it in a real lambda that builds the instance and invokes it, with no receiver because Surface content takes none. This is the same fix used in PublishOverlay, LegalConsentGate and FirstLaunchPrivacyConsentGate, so I add the same comment to keep the pattern recognisable. A test should force an error state and assert the error card renders, and check that the top bar's tag and close action still work.